The drip editor screen does not build or behave correctly. Its background strip lists every group, but after loading only the last group's items are kept in the working list. Taps on swatches from earlier groups can therefore pick the wrong background or none. The trimmed subject loses its last opaque column and row. The strip is not set up as a horizontal list, and the tool tabs should read Style, Adjust, BG. The screen should compile against the project's current image-loading, task and adapter APIs. All backgrounds should be selectable, and the cut-out should keep its full edges.

Several problems in this activity overlap. In onCreate the loop over dripBg.json creates a fresh currentItems list on every pass over a group. When the loop ends, the list holds only the last group's items, but the strip shows every group. I want entry p of currentItems to be item p of the flattened strip, tagged with its group id. So the list has to be created once, before the outer loop, and filled by every group. I still need to check how the click handler and the watermark-removal code index into currentItems. The loop over groups.get(0).items in onResume uses the position inside the first group, and it should stay consistent with that.

The layout manager is built with new LinearLayoutManager(0). That single int does not state the context or direction the strip needs. I will use the (context, HORIZONTAL, false) form, which the other effect screens also use for their strips. I will also move the tool list to Style, Adjust, BG. The listener handed to ToolSelectAdapter probably dispatches on position, so I need to confirm that its index for each panel matches this order. A swapped tab would open the wrong panel.

cropToContent has an off-by-one. It starts right and bottom at w and h, which are exclusive bounds, but the scan that shrinks them probably stores the index of the last opaque column or row, which is inclusive. Bitmap.createBitmap then takes right - left as the width and drops a column, and likewise a row. I will keep both bounds inclusive: start at w - 1 and h - 1, and pass right - left + 1 and bottom - top + 1. A fully opaque bitmap then still crops to exactly w by h. One edge case needs a look. If the picked bitmap were fully transparent, the scan might cross left past right, and the width would drop to zero or below. That is worth checking in the scan loops. The sizes in the same method come from a screen field; I will read designWidth and designHeight from AppConfig.getInstance() instead, keeping the 710/720 and 5/1280 ratios.

The rest is API alignment. The first-shape load uses a chain of short calls whose meaning is unclear, plus a target with an onLoaded callback. I will write it as Glide.with(this).asBitmap().load(imageUrls.get(0)).into(...) with a BitmapTarget from the targets package. Its onResourceReady receives an Object, so I cast to Bitmap before calling applyMaskResult. The segmentation result type becomes Task from the tasks package, as the other screens use. The adapter refresh calls become notifyDataSetChanged(). The tool-select listener comes from k4.t_2 with the same arguments, (this, 5). That name is opaque, so I must confirm that index 5 still routes to this activity's tool handler.

I looked for a smaller fix to the list bug, such as keeping per-group lists and offsetting indices at click time. That spreads index arithmetic into every consumer, while one flat list keeps position p meaning the same thing everywhere. For the crop, adding +1 only at createBitmap without changing the initial bounds would overshoot by one on an untrimmed side and throw. So both the starting bounds and the size have to change together.

Tests should pin down a few things. currentItems should have as many entries as all the groups' details combined, in strip order. A bitmap with opaque pixels touching the last column and the last row should keep them after cropping. A fully opaque bitmap should come back at its original size. The tool list should be Style, Adjust, BG, and tapping each tab should open the matching panel.